In the profile edit screen, the public method that collapses the header is called clearSnackbar, yet it has nothing to do with a snackbar. It hides the profile image and label and collapses the header, the reverse of showHeader. The misleading name confuses anyone reading the scroll handling or the fragment callbacks. The method should get a name that says what it does, and every caller should keep working as before.

Today clearSnackbar in ProfileEditActivity calls imageScrollBehavior.hide on the profile image, headerScrollBehavior.collapse, and placeholderScrollBehavior.hide on the ll_profile_label layout. Its own Javadoc already calls it the reverse of showHeader. It runs from the gesture onScroll handler when distanceY is greater than 15, and from onDetailsVisibilityChanged when visible is true. The comment on setupScrollBehaviors also names it as needing the behaviour fields set. The name is a leftover that no longer describes the body. Renaming it to hideHeader pairs it with showHeader and makes each call site read correctly.

The method is public, so the rename has to reach outside callers too. ProfileEditDetailsFragment calls it through a cast of getActivity(), and ProfileEditMedHistoryFragment calls it from an onFocusChange listener when hasFocus is true. I also need to search the project for other references, such as reflection or layout onClick attributes, since a missed one would only fail at runtime. I am considering a deprecated alias, but the callers are all internal, so a clean rename is simpler. The body does not change, so behaviour does not either. A test only needs to confirm that calling hideHeader still collapses the header and hides the image and label.